After a resident accepts a finished repair, the repair detail screen shows the two acceptance ratings swapped. The chosen service quality appears under 满意度 and the satisfaction level appears under 服务质量. Each rating should appear under its own label so residents and staff can read back the evaluation correctly. A test should cover this.

In RepairInfoActivity1, when an order is in the accepted state, the code fills tvServiceQuality from acceptance1.getSatisfied() and tvSatisfactionDegree from acceptance1.getService_quality(). The values are crossed over. The fix is to set each TextView from its matching getter and leave the contents field as it is. I could swap the labels or view ids in the layout instead, but the ids tv_Service_quality and tv_Satisfaction_degree already say what each view should hold, so correcting the getters is the smaller and clearer fix.

The existing acceptance test in RepairTest checks that the submitted contents reach the backend and that the list buttons change. It never selects ratings and never opens the detail. I'll extend it to click two rating options, lil4 and lil8, before submitting, then reopen my repairs, tap the row's root and wait for the detail. The test should pin 良好 under tv_Service_quality and 满意 under tv_Satisfaction_degree. That assumes those clicks map to those values, which I still need to confirm against the acceptance screen. Using two distinct values means a swap would fail the assertions.